The GUI's message log can only be written safely from the Swing event thread. Background work, such as server calls, also needs to report progress and results to it. Those callers need a simple way to post a localized message, with or without format arguments, without touching Swing components off the event thread.

Log is a JTextArea. Today printMessage and printFormattedMessage look up the localized text and pass the result straight to println, which changes the text area on whatever thread calls them. That is fine for event handlers. A worker thread making server calls, though, would modify a Swing component off the event dispatch thread, which Swing does not allow. I am adding two small wrappers that hand the same call to SwingUtilities.invokeLater. Each wrapper takes the key, or the key and the args, as final parameters so the anonymous Runnable can capture them.

I keep the existing methods unchanged for event-thread callers rather than making them switch threads themselves. That way current ordering stays as it is. I prefer invokeLater to invokeAndWait so that a worker never blocks or deadlocks on the event thread. Messages still arrive in posting order.

One catch: if a caller mutates the args array after posting but before the event thread runs the message, the message will show the new values. A test should post from a non-EDT thread and check that the text appears once the event queue drains.